The buy-list test does not check that switching the list to members' machines (ListType 2) actually filters out the personal seller "李先生". The brand-search test also acts while a page request may still be in flight, so it can fail at random. Both tests need to be made reliable.

The refresh test currently stops once the first page comes back with min(10, all) rows. Nothing exercises the tv_plan toggle. I want to first prove that a row named "李先生" is present in the full list, so that its later absence actually means something. Then I click tv_plan and wait until "三一SY75C挖掘机/18.5" shows up and no row is named "李先生". Waiting on both conditions together guards against passing on a stale list.

Showing the end of the list probably triggers a next-page request. If that response arrives after the toggle, it could append unfiltered rows or overwrite the filtered ones. So I call settle() before clicking, to let that request finish. In the brand test, the same kind of late response could land after I tap "小松" in mFlowlayout and clobber the history search. I put a settle() there too, rather than adding a waitFor on some condition that is specific to that request.